Editing a saved bookmark's name does not work as it should. When the bookmark form is opened to edit an existing site and only the name is changed, saving should leave exactly one bookmark for that address, carrying the new name. If the save is refused, the original bookmark must still be there, unchanged.

Today the save listener reads the "realname" extra (the old address) and passes it, with the typed name and URL, to ActivityBookMark.saveBookmark. It hides the keyboard and finishes only when that call returns true. I still need to check what saveBookmark does with realName. It probably treats an address already in the database as a conflict, or adds a second row. Either way, a rename of the same address does not end up as a single row with the new name.

I could rework saveBookmark, but other callers may depend on it. So I keep the change inside the listener. When realName is set, I delete that row through SiteDatabase before saving. If the save is refused, I re-insert the old row using the "editname" extra for its name, so a failed edit loses nothing. When realName is null, the flow for a new bookmark stays as before.

The test should save a site, reopen the form with "editname" and "realname", change the name, and save. It should then assert that the form finishes and that getSavedSites holds exactly one entry for that address, with the new name.